The alarm test starts AlarmActivity directly with a hand-built note intent. It never checks that a user can reach the alarm screen from the note viewer. The test should open the note in ViewActivity and tap the alarm menu item. It should then check that the activity launched this way schedules the note and that clear cancels it.

Right now the test calls start(AlarmActivity.class, note), so the intent comes from the test helper and not from the app. If ViewActivity stopped handling action_alarm_item, or sent the wrong extras, this test would still pass. I want the test to go through the real path. It starts ViewActivity for the note, clicks R.id.action_alarm_item through the shadow, and takes getNextStartedActivity(). It then builds AlarmActivity from that intent with Robolectric.buildActivity(...).setup(). That way the intent ViewActivity produces is the one under test. I rename the test so it says where the alarm is set from, and I add the Robolectric import.

The assertions after launch stay as they are. The clear button starts GONE, then set schedules the alarm, and clear cancels it. If the viewer's intent lacks the note id, the later checks should fail. I am giving other activity tests the same treatment, so each launches from the screen a user would actually come from.